The Hi9Pro camera option is unreliable around face detection and shutdown. The surface texture passed to the constructor is never kept, a frame can be handled before the detector exists and crash, the detection worker can read an old or empty frame, reopening the camera builds a fresh detector each time, and closing leaves the detection thread and detector running. Face detection should be stable across open/close cycles and clean up fully on close.

The constructor receives a SurfaceTexture but drops it, so whatever later reads mst probably sees null; I will store it in mst before init(). In onPreviewFrame the handler is signalled before mLastBuff is assigned, so the check thread can start on the previous frame, or on null for the very first one. Cloning into mLastBuff first and only then posting message 0 closes that window. The existing removeMessages(0)/sendEmptyMessage(0) pair stays, so at most one request still waits. saveData calls facedect.findFaces with no check, which throws if detection is off or the detector is not built yet; an early return when facedect is null handles that.

When the camera opens with useFaceDedect set, a new FaceDetector is built and init'd every time, abandoning the previous one. Making that branch run only while facedect is null keeps a single detector; the catch is that it stays configured with the first previewWidth/previewHeight, which I should keep in mind if preview size can change between opens. On close, after the camera is released and timer cancelled, I will post message 1 to mCheckMsgHandler when a detector exists — that handler case probably frees the detector on the worker thread, so it needs a look — and then call quitSafely on mCheckMsgThread so the queued release runs before the looper stops. Tests should cover a frame arriving with no detector, repeated open/close not creating extra detectors, and close stopping the thread.